The chat list items implement the diffing interface through an opaque name, com.brarotix.a.a.d, which says nothing about its role. The chat message code should refer to that interface by a readable, descriptive name so the diffing contract is easier to follow and maintain.

MessageItem implements com.brarotix.a.a.d. Its overrides a and b take that type, cast the argument unchecked to T, and route to isSameItem and hasSameContent. The same unclear name appears wherever chat items are diffed: ChatMessageItem, the ChatMessagesState and ChatMessagesScreen contracts, and the views. I am moving everything together to com.brarotix.adapter.diff.DiffItem. MessageItem only needs its implements clause and the two parameter types swapped. I keep the method names a and b because they are the interface's own methods, and renaming them here would stop them from overriding anything. The casts, the ClassCastException caveat and the dispatch stay exactly as they are.

ChatMessageItem maps a to hasSameContent and b to isSameItem, which is the opposite of MessageItem. That probably needs a separate look, outside this rename. The rest of the project has to reference the new name consistently or it will not compile. A test should check that MessageItem's a still reaches isSameItem and b still reaches hasSameContent.